The article-creation methods in the wrapping article repository still accept null for tags, media, openGraph and communityTopics, and createSpaceArticle also takes a null title. The rest of the article repository layer, such as the cached repository, already treats these as required values. The wrapper should take them as non-null so that its signatures match the repository contract and callers supply real values. postPoll stays optional. Right now the wrapper admits input the layers beneath it do not expect, and a null can travel unnoticed until some deeper layer has to deal with it.

Today the wrapper is a plain pass-through. create, createColumnArticle, createGroupArticle, createQuestion and createSpaceArticle each forward their arguments by position to repo. The doc comment on create says null tags, media, openGraph, communityTopics and postPoll go through as null and that any defaulting is up to the wrapped repo. createSpaceArticle also accepts a String? title, and a comment there notes that a null title is valid and passed on unchanged.

Elsewhere these values are already treated as required. The cached repository's create calls tags.map and media.map directly, and its openGraph parameter becomes non-null alongside this work. So the repository contract is probably being made non-nullable, and a Kotlin override must match the parameter types exactly. I could keep the wrapper nullable and fill in empty lists myself, but that puts a defaulting decision into a class whose only job is to delegate. It would also hide the question of what a missing OpenGraph means. It is cleaner to state the requirement in the types. postPoll remains PostPoll?, and the doc comment narrows to say that only a null postPoll is passed through and any defaulting is the wrapped repo's business.

The title change affects argument order. With title as String? and content as String, the old comment noted that swapping them at a call site would still compile. Once both are String, a swap in createSpaceArticle compiles silently, which is the same risk create already warns about. The comment that described the nullable title becomes wrong, so I drop it. I need to keep the forwarding order boardId, title, content and so on exactly aligned with the wrapped method.

Other code must change too. The interface presumably gets the same non-null signatures, and every other implementation and override, such as the cached repository, has to match. Call sites that pass null need a look: they must pass empty lists, a real title, or an OpenGraph value, and the right value for "no link preview" still needs checking. Tests should confirm that each wrapper method hands every argument to the wrapped repo in the correct position, and in particular that title and content are not swapped in create and createSpaceArticle. They should also confirm that a null postPoll reaches the wrapped repo as null.